The home page and the other screens talk to the backend through a custom ApiObservable wrapper type and a hand-written call adapter factory in ApiClient. The reactive calls go through members whose names say nothing: d, a, b, n, g, h_2, m, f_2, com.f.a.d_2. Nobody can tell which scheduler, subscriber or throttle a line sets up, and every change means digging through the wrapper. I want the endpoint interfaces, their callers and the tests to use the standard RxJava 1, RxBinding and RxPermissions APIs, with the same behaviour as today.

Every network call in HomePager follows one pattern. It creates a service interface through ApiClient, calls the endpoint, then chains .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(new h_2() {...}). In a few places (loadAdverts, loadBanners, loadAdContent) the last link is .b(new m() {...}). The result is held in a variable of type n. Judging by the onCompleted/onError/onNext callbacks and by the other code around them, this is almost certainly subscribe-on-background, observe-on-main-thread, subscribe. Nothing in the names confirms it. Click handling on list items uses f_2.d(view).n(600, TimeUnit.MILLISECONDS).g(new g.d.c_2() {...}), which reads like a 600 ms first-click throttle. The camera button uses new com.f.a.d_2(activity).c(Manifest.permission.CAMERA).g(...) and casts the emitted value to Boolean. These names are unclear, and that is the whole problem: anyone reading the code has to guess.

The root of it is the ApiObservable layer. ApiEndpoints declares its non-Call methods as returning ApiObservable<T>. Because of that, ApiClient carries an ApiObservableCallAdapterFactory that asks RxJavaCallAdapterFactory for an Observable<T> adapter and wraps the result. The wrapper exposes only these terse methods, so every caller inherits them. I could keep the wrapper and give it readable methods. That would still leave a custom type and a custom adapter factory that add nothing over rx.Observable. So I am removing the layer. The endpoint interfaces will return rx.Observable<T>, and ApiClient will register RxJavaCallAdapterFactory.create() directly. The TypeToken and reflection code in the factory then goes away, and so do the imports it needed.

In HomePager, each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and results are held as Subscription. Wherever the code used h_2 I use Observer<Object>. Where it used m I use Subscriber<Object>, so that the distinction made today is kept rather than flattened. The click handlers become RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS).subscribe(new Action1<Object>() {...}). The permission request becomes new RxPermissions(activity).request(Manifest.permission.CAMERA).subscribe(...), and applyCameraPermission still receives the value cast to Boolean. The callback bodies, the cart key built from companyId and the SKU id, and the moq fallback to minQty all stay as they are.

There are a few edge cases. The ad click report inside loadAdContent is nested deep in a callback and still needs its own scheduling and Subscription type. The comment there says its subscription joins the page's other subscriptions, so its type has to match whatever that collection accepts. That collection probably holds rx Subscriptions and still needs a look. The RxBus observable in PersonalCenterPage is subscribed with an Action1 and has no schedulers, and it should stay that way. I will not add threading that was not there before.

The same migration has to reach every other user of ApiObservable and of these aliases. That includes PersonalCenterPage's countOrders call and RxBus subscription, the ApiEndpoints javadoc that mentions ApiObservable, and every interface in ApiEndpoints that returns ApiObservable. Many more files use the same pattern and need the same treatment. Once nothing references reactive.ApiObservable, the class itself can go.

ApiEndpointsTest has a reply helper that casts non-Call results to ApiObservable and subscribes with h_2. It should cast to rx.Observable and subscribe with an Observer<Object>, capturing onNext and onError as it does now. The tests should confirm three things for each Observable-returning endpoint. ApiClient must build it without an adapter error. A successful response must arrive as the body through onNext. An error must surface through onError. Together these prove that the plain RxJava adapter is a faithful replacement for the wrapper.